On the settings screen, tapping "log out" or "write off account" crashes the app when user info has not been loaded yet, for example before the first server fetch finishes. In that state both actions should behave as they do for a user who is not logged in, without crashing.

In the click handler for rl_logout and rl_write_off, the code calls UserInfoManager.getInstance().getUserBean(this).getIsbindPhone() and compares the result to 1. getUserBean can return null before user info has been fetched; the test in the related file waits for it to become non-null. When it is null, dereferencing it throws, so either tap crashes. Both branches share the same condition, so both need fixing. The logic already has two outcomes: a bound phone means clear the login flag via SPUtils.setLoginState, redraw with initData, and show the toast. Anything else goes to the not-logged-in path. A missing user bean belongs in that second path.

The simplest fix is a short-circuit null check before getIsbindPhone in both conditions. That keeps the existing else branches and means no new state or loading step is needed. I'll update the comment to say that unloaded info counts as not logged in. A test should tap both rows while the bean is null and check that nothing crashes and the login flag stays as it was.